Voice messages leak media resources. When recording fails to start, the caller is still told that recording began, and the half-built recorder is left behind. Replaying a message, or stopping playback, leaves old MediaPlayer instances unreleased. Failures should be reported correctly and native media resources freed.

When the recording setup throws, the exception is only printed. The recorder field may then hold a half-initialized recorder that is never released. Also, after a successful permission check, the start method calls startRecording2() and always returns true, so callers think recording is running even when it failed. On the playback side, the play path assigns a new MediaPlayer over any existing player without releasing it. The stop path calls stop() and reset() and then nulls the field, but never calls release(), so the native player stays allocated until GC, if it is freed at all.

I'll call releaseRecorder() in the catch block. I'm assuming it releases the recorder and sets it to null (this still needs a check), so the start method can return `recorder != null` instead of a hardcoded true. That reports the real outcome without adding a new status flag. In play, I release any existing player before creating a new one. In stop, I add release() after reset(). Tests should cover three cases: a failing recorder setup makes the start method return false; playing twice releases the first player; stopping releases the player.